The sex-selection bottom dialog, like several other popups and activities in the app, refers to resources through separate top-level classes such as R$id and R$layout. These do not fit how the app's generated R class is normally used, so the code reads oddly and may not build cleanly. Every resource reference should go through the standard R class with its nested id and layout groups, with behaviour left the same.

SexDialog returns R$layout.dialog_userinfo_sex from getImplLayoutId. In onCreate it looks up four views: R$id.b, R$id.g, R$id.iv_close and R$id.ok. Each gets a SexOptionClickListener with action codes 0 to 3, and those codes must match the cases in SexOptionClickListener. The R$-prefixed names are imported as if they were standalone classes. Source code normally reaches nested resource classes through the single generated R class, so these imports are the odd part. I'll swap both imports for one import of com.zalvoza.bbappyjjc.R and write R.layout and R.id. Aliasing the R$ names would leave the strange form in place, so I won't do that.

The view ids, the layout name and the action code for each listener stay exactly the same. The same rewrite has to happen in the other files that use R$id, R$layout and R$drawable, such as CataloguePopupView, ChargeVipActivity and OptionPopupView. Any file still using the R$ imports should also get a look. For tests, the project should compile, and the dialog should inflate its layout and find all four views. Tapping each of them should still send its expected action code.